Graph users cannot run their own traversals. The graph can already do a custom walk that is driven by a state object: a callback gets the current state, visits the children, decides whether to continue down each one, and optionally avoids cycles. None of that can be reached from outside the class, so anyone who wants to count reachable nodes or fold values along a walk has to reimplement the traversal. The wanted outcome is that callers can start such a traversal from a start node or a start value, with or without cycle avoidance, and get the result back. The class should also compile cleanly with its generic inner types.

BaseGraph has eight startTraversal overloads. They take either an NT start node or a T start value. They take either a Function over TraversalStateInterface that returns R, or a Consumer. Some of them take an avoidCycles flag. All eight are private, so a test such as counting reachable nodes from "A" by recursing through state.continueTraversal cannot be written. Making them public is the smallest fix, because the overloads already delegate to one another and to a traversal object's startTraversal. A single new wrapper would hide the state-object style that callers actually need. Since TraversalStateInterface appears in their signatures, that interface must be reachable from the same package at least. I still need to confirm that.

Two compile-level problems come up in the same class. The instanceof checks against GraphNode inside a generic outer class are ambiguous about which parameterization is meant. Checking against BaseGraph<?, ?>.GraphNode states the intent explicitly, and the casts that follow stay as they are. Passing this to the Dijkstra constructor probably fails type inference against the diamond. A raw BaseGraph cast resolves that, at the cost of an unchecked warning, which is acceptable here. I prefer that to reworking Dijkstra's generic bounds in this change.

The public overloads are not all safe to use in every case. Called on a graph with the cycle C–D, a traversal without cycle avoidance could probably recurse indefinitely. The test should therefore pass true. On the sample graph, A reaches B, C and D but not E. With one count per visited node, the expected result is 4, which shows each reachable node is visited once. Calling with a value rather than a node also exercises the T-based overload. The surrounding tests for Dijkstra, path gathering and iteration order should keep passing after the cast change.